On the store filter screen, a distance the user types is wiped out whenever they leave to pick a country, state or city and come back. The field reverts to the last saved distance. Typed distance should survive those trips and only be replaced by what is stored when the screen first opens, since distance is stored only when the user presses Save.

Right now setCountryInfo reads country name, state, city and prefStoredistance from prefs and writes all four into their fields. onResume calls setCountryInfo every time the screen comes back. That is correct for country, state and city, because those picks are written to prefs as soon as they are made. Distance is only written by Save, though. So returning from a picker overwrites an unsaved typed distance with the old stored value, or with an empty string if nothing was stored.

I will take distance out of setCountryInfo and set it once during setup, right after the first setCountryInfo call, reading prefStoredistance with an empty default. I am not adding a special flag inside onResume, because a separate one-time read keeps setCountryInfo purely about the location fields. I will also update the onResume comment to explain why distance is not reloaded there. A test should type a distance, open a picker, resume the screen, and check the typed text is still there. It should also check that a stored distance still shows when the screen first opens.